The snackbar component provider that builds the promo code screen's dependencies is named EvbeRelCodesSnackbarComponentProvider. That name is unclear and does not match the promo-codes naming around it. Every reference to it should use a clear PromoCodes-based name instead, so readers can tell what the provider does. Its behaviour should stay exactly as it is today.

CreatePromoCodeStoreFactory is a Dagger Factory. On every get() it returns a new provider, built from the SnackbarController that snackbarManagerProvider resolves. Its static newInstance lets callers who already hold a controller skip the provider. The type it produces is still called EvbeRelCodesSnackbarComponentProvider, and so is the type that PromoCodeFragment looks up by class in dependenciesHolder.creators. I'm renaming that type to PromoCodesSnackbarComponentProvider. The component it creates becomes PromoCodesSnackbarComponent, with a factory taking a router and a snackbar controller and an inject method for PromoCodeFragment.

The factory's class name stays as it is. I only change its generic type, the return types of newInstance and get(), the class newInstance constructs, and the doc comment, which already notes the mismatch between the class name and what it builds. Renaming the factory would spread to whatever registers it, and that still needs a look.

The fragment's lookup key and its error message have to change in the same step. If they don't, the `as?` cast falls through to the error. A test should check that the fragment resolves the provider under the new class key and injects without hitting "Cannot create dependency".